The HUD stage class in the racing core is called RacingStage2. The name says nothing about what the class does, and the trailing "2" hints at a copy or version that isn't there. It should be renamed after its role as the heads-up display stage, everywhere it is referenced, with no change in behaviour.

In this file, FuelBar keeps a private owner field typed as RacingStage2 and takes one in its constructor. It reads owner.atlas to find the "fuel-bar" region and hands itself to FuelBarImage. Many other classes hold the same kind of back-reference: runnables, actions, listeners, buttons, PauseMenu, ReviveDialog and HudGroup. All of them name the stage by the vague type. I am renaming the class itself to HudStage, including its constructor. Every reference then has to change in the same step, or the build breaks. I am not adding a typealias or a subclass, because Java has no alias, and a subclass would keep two names alive.

In FuelBar only the field type and the constructor parameter change. The atlas access and the drain logic stay as they are. The test helper in RaceEndJobsTest also returns the stage type, so it needs the new name too. No behaviour changes, so the existing play tests should pass unchanged. That compile-plus-tests pass is the real check, along with a search for any leftover RacingStage2 text, for example in reflection strings or comments.